On the shop detail screen, tapping the certification row or the edit-card row, or opening the service-charge tip, can crash the app if the shop status has not loaded yet or failed to load. These taps should do nothing until the status is available, so a slow or failed request does not crash the screen.

The click handler for la_certification switches on info.qualificationStatus. The la_editor_card branch compares info.qualificationStatus with 2 and then switches on info.cardStatus. showTip builds a dialog from the name and description in the last loaded status. Each of these reads fields on info with no check. info is probably set only once the status request returns. If the user taps before that, or the request fails, info is still null and the tap throws a NullPointerException.

The simplest fix is an early return when info is null, at the top of each of the three entry points, before any inflation or dialog work. Then nothing happens until data exists. I am not disabling the views or showing a loading toast, because that would touch more code and layout. A test should tap each row, and call showTip, with info null and check that there is no crash and no navigation or dialog. With info loaded, the existing status routing should be unchanged.